The alert object code is littered with redundant casts to xdapi interfaces. Examples are casting an XDClass to XDLabel just to read its label, or an XDItem to XDObject to get its object ID. These casts clutter the code, add warnings and leave imports that are no longer needed. The goal is cleaner code with unchanged behaviour.

In ExploreItem, the constructor takes item.getBottomXDClass(), casts the resulting XDClass to XDLabel, and calls getLabel() on it. The cast is what keeps the XDLabel import alive. Elsewhere getLabel() is called directly on other xdapi types after the cast is dropped, for example secondarypkProps[j].getLabel() and ownerClass.getLabel(). So XDClass probably already exposes getLabel() through its supertypes. If so, the cast is a no-op at runtime, and dropping it can't change which method runs or bring in a ClassCastException.

I'm doing this as part of a wider sweep. The same redundant XDObject, XDProperty, XDLabel and XDBaseConnection casts, plus a pointless (long) cast, come out across the alert classes. Each file's now-unused import also goes. Here that means XDLabel. XDBaseConnection and XDObject stay imported in this file, though I should check they're still referenced. Compiling cleanly is the real check. A test only needs to confirm that ExploreItem still resolves owningClass from the bottom class label and still picks up the object ID.